Callers that build requests with the project's own protocol RequestParams type have no way to get a request signature from SignHelper; it only accepts a list of name/value pairs. They need the same signature as the list form, without converting parameters by hand.

SignHelper's MakeSign works on a List<NameValuePair> (including the variant that also takes a Reject string), and it lowercases the joined string before hashing. The file already imports loopj's RequestParams, so any overload for com.mellatra.core.protocol.RequestParams has to use the fully qualified name to avoid the clash. I will not copy the signing logic. Instead I walk the params' keySet, turn each value into a BasicNameValuePair, and delegate to the existing list-plus-Reject MakeSign. That keeps a single place where the signature is built, so both paths cannot drift apart.

A null value becomes an empty string rather than "null" or a crash. Other values go through toString, so non-string values sign by their text form. keySet order may not match insertion order. I still need to check whether the list-based MakeSign sorts or filters its input, because if it relies on order the result could differ. A test should pin down that the same parameters in either form give the same sign, and that a null value signs the same as an empty string.